The main inspection form's data translation still depends on the old RequirementAggregator form API. The rest of the code is moving to FormController, so translation should work from a FormController too. It has to pull out the root form data, the overall completeness, and whether the Aspen checklist section is valid. Otherwise saving and validating can't share one form type.

Right now InspectionMainForm$FormDataTranslation takes a RequirementAggregator. It reads the root data with buildStateJson() and FormData.ROOT.getKey(). It then takes the main data from that root, strips the Aspen checklist key out of the main data, and records isComplete() for the main form. For the Aspen section it records isSectionValid with ASPEN_CHECKLIST_KEY. InspectionMainForm's saveForm and validateForm are switching to FormController and build this translation from the form they receive, so the constructor has to accept the same type.

The mapping is direct. The full state comes from toJson(), and the root lookup uses FormData.Companion.getRootKeyPath(), which is the same pairing the event form view model now uses. Completeness stays isComplete(). The per-section check becomes isValid(key). I'm keeping the non-JSONObject branch for rootData as it is, since the root may be missing. A test should build a FormController with and without an Aspen section. It should check that the Aspen data is kept out of the main data, and that the two validity flags match isComplete() and isValid(ASPEN_CHECKLIST_KEY).